Two explanatory comments in MainActivity run past the line width the rest of the file keeps to. One is the note on the informer-field check, the other is the note in onActivityResult about WHAT_AUTH_CONFIRM. The long lines are awkward to read in editors and side-by-side views. I want them rewrapped to fit, with the wording unchanged and no change in behaviour.

The first comment sits in the else branch of the informer check. It says all four fields (xm, sfzh, khyh, yhkh) must be non-empty, and that otherwise the same WHAT_CONFIRM auth prompt appears as for a missing informer. The second sits in onActivityResult. It says WHAT_AUTH_CONFIRM is the request code for both auth entry points, and that any returned data replaces ptrInformer whatever the result code. Both overflow because their first line carries too many words. I'll move the last word or two of each first line onto the second line so both lines fit. Rewording them would make the fix bigger than the problem.

Only comment text moves. The conditions, the showAlert call, the getSerializableExtra read and the return values stay exactly as they are. VideoActivity has the same problem in its back-button comment about WHAT_CONFIRM, so I'll rewrap that one the same way to keep things consistent. There is nothing for a test to check beyond the build still compiling. A quick reread should confirm that each rewrapped comment still says what it said before.